The settings screen is out of step with the rest of the app. Its feedback request uses promise callback types with unclear names instead of the jdeferred done/fail callbacks the other screens now use. It also calls activity and connection methods by names the rest of the code no longer uses. On top of that, the foreground switch is restored on resume from a different setting than the one it stands for, unlike the background switch beside it. The screen should build against the current APIs, and both switches should show their real GPS settings when the user returns.

Today the feedback dialog handles empty input by calling `showMessage` with `empty_message`. Otherwise it builds a JSON payload and sends it with `SessionManager.instance.connection.send`. The result is chained through two `.a(...)` calls, one taking a `d_2<Object>` and one taking an `f<Exception>`, each with a method also named `a`. The names are unclear, and only the comment above the chain says which callback is success and which is failure. `showActionBarTitle` calls `mainActivity.showFragment` with a `ViewConfig`. The other fragments being updated alongside, such as ChatFragment and CrashpadDetailFragment, now use `connection.request` with `then(DoneCallback)` and `fail(FailCallback)` from `org.jdeferred`. This screen should match them.

I will rewrite the chain to `request(...).then(new DoneCallback<Object>(){ onDone })` and `.fail(new FailCallback<Exception>(){ onFail })`. The success path keeps showing `feedback_snackbar` and the failure path keeps showing `unknown_error`. I am not adding a wrapper or a different async style, because the sibling screens settle on the plain jdeferred chain. Matching them keeps one pattern across the app. The message and title helpers on `MainActivity` become `showSnackbar` and `applyFragmentConfig`. I still need to check that `MainActivity` exposes exactly those names, and that no other caller still uses the old ones.

The resume logic has a real inconsistency. `backgroundSwitch` is restored from `isUseGpsBackground()`, but `foregroundSwitch` is restored from `isShowMyTypeForeground()`. That is probably the wrong flag, so the switch can show a state that doesn't match what it controls. I will restore it from `isUseGpsForeground()`. Before relying on this, I need to check that the switch's change handler writes the same foreground GPS setting. Otherwise the read and write would still disagree. The null checks in `onResume` stay as they are, covering a resume without a created view.

A test should pin down four things. A blank feedback shows `empty_message` and sends no request. A successful request shows `feedback_snackbar`, and a failed one shows `unknown_error`. After the stored foreground and background GPS flags are set to differing values, resuming the fragment puts each switch in the state of its own flag.